The result adapters turn float pixel sizes and similarity scores into whole numbers with a helper called `m2.a`. The name doesn't say what it does, so nobody can tell whether a card shows "87 %" from rounding, truncation or something else. The same goes for the corner radius and border width of the photo frames. Please make these conversions use a clearly named, standard rounding call throughout the result screens. Displayed percentages and frame sizes should stay as they are today.

In `SimilarityAdapter`, each bind builds two Glide requests. Each one does a `CenterCrop` followed by `f.a.a.a.c_2`, and that transform gets `m2.a(p2.a(12))` and `m2.a(p2.a(2))` for radius and border width, with -1 as the last argument. The similarity text is `m2.a(item.getSimilarty())` followed by " %". The only clue to what `m2.a` does is how it is used: a float or a double goes in and an int comes out. It is probably rounding to the nearest integer, but the name says nothing. `FamilyResultAdapter`, `FineLookingResultAdapter`, `CategoryAdapter2` and `ResultDialog` all use it the same way.

I want to replace every call with `kotlin.math.MathKt.roundToInt` and drop the `e.l.m2` import. The project already uses the Kotlin runtime, so this adds no dependency, and the name states the intent. `roundToInt` also covers both float and double arguments, which matters because `FineLookingResultAdapter` passes a double (`value * hundred`). `Math.round` would return a long for that double, so it would need a cast and fit less evenly. While I'm in `ResultDialog`, the null-check helper `h_2.a` has the same readability problem. It maps onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll convert it too.

The edge cases to watch are halfway values and NaN. `roundToInt` rounds halves up and throws on NaN. I still need to check how `m2.a` treats those two cases so I don't change what the user sees. A test should bind an item with a similarity such as 86.5 and check the " %" text, and it should confirm that the radius and border passed to the frame transform match what they were before.